View holders in MultiSelectAdapter, and in other adapters across the app, cast every findViewById result to its view type. The casts are redundant, trigger lint "redundant cast" warnings and clutter the constructors. Lookups should read without casts and bind the same views as before.

In MyViewHolder, the constructor looks up alpha_set, title, phone, img_check, ln_contact and ln_list_items with view.findViewById and then casts each result to TextView, ImageView or LinearLayout. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target field's type drives inference, so those casts do nothing but add noise and warnings. This assumes a compile SDK where the generic signature exists, which I should confirm in the build config. I am dropping the casts instead of suppressing the lint check, because suppression leaves the clutter in place.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling adapters: RecyclerViewAdapter, VendorAdapter, LocalAdapter, MyAdapterr and others. It is mechanical, so a clean compile is the main check. A quick inflation test of each holder would confirm the fields still bind to the right views.